The response bean's toString uses the internal sun.misc.BASE64Encoder to print its binary context. That class is not a supported API and is missing on newer JDKs. The code should build and print context as Base64 using only standard Java APIs.

Right now toString in AChannelRsp creates a sun.misc.BASE64Encoder and calls encode(context) whenever context is non-null and non-empty. Otherwise it prints an empty string. The class lives in an internal JDK package, so depending on it is fragile. The same pattern appears in CastPacketRsp, SChannel and AChannel, so I'm changing all of them together, and other classes probably need a look too. The standard replacement is java.util.Base64. I'm using Base64.getEncoder() with encodeToString(context) rather than pulling in a third-party codec.

One difference to keep in mind: the old encoder broke long output into lines with line separators, while the basic encoder produces one unbroken line. For a log string that is probably better, but any test comparing toString output for large contexts would change. The null/empty guard stays the same. A test should check that a small byte array appears as its standard Base64 text and that null or empty context prints ''.